The billing manager only exposes a listener for purchase outcomes. Code driving a purchase flow has nowhere to keep the flow that awaits its result, and no shared step to note each returned purchase or to mark a bought, unacknowledged purchase as due for acknowledgement.

Today BillingManager holds the BillingClient and a purchasesListener that receives every purchase flow's outcome, but nothing more. Callers probably need to park the waiting flow (an iapdata.PendingPurchase, holding the product, the flow and its error path) somewhere reachable, so I add a nullable pendingRequest on the instance. I type it as Any? rather than PendingPurchase, matching how that class itself types its fields loosely, which keeps this class free of a dependency on iapdata.

For each purchase I add handlePurchase on the instance, which logs the products and purchaseState. The end step, finishPurchase, goes in the companion as a @JvmStatic so callers need no instance. It acts only when purchaseState is PURCHASED and isAcknowledged is false, and for now it only logs the token. Whether the real acknowledge request through client must follow still needs a look. A test should pin down that pending, or already acknowledged purchases, are skipped.